The manifest response type in the instantviewing package has to be called ContentProviderLocationReponse, since callers must reference it by that exact name. Every use, including the return type of `downloadManifest` and the folio download code that reads it, should agree on that name so the project builds consistently.

Today `downloadManifest(articleId, version, destination)` declares `ContentProviderLocationResponse` as its return type. It adds a "version" parameter, builds one with the no-argument constructor and opens a connection to "/articles/" plus the article id. `BaseFolioDownload` imports that class and reads `getInstantViewable()` from the result to set the folio's instant-viewable flag. The wanted name, `ContentProviderLocationReponse`, is spelled differently from the current one. Why that exact spelling is required is unclear, but I will use it as given.

Java has no type alias, and keeping a subclass or a second class under the old name would leave two types for one concept. So I will rename the class itself: move its file, and change the class declaration and its constructor. Every reference then has to follow. That means the method signature and local variable here, plus the import and the local `cplr` declaration in `BaseFolioDownload`. Any other references, such as string-based lookups or Javadoc, still need a search. The fields and getters stay unchanged. A check should confirm that the project compiles and that `downloadManifest` still returns an object whose `getInstantViewable()` value reaches `_folio.setInstantViewable`.